On the landlord's shared-lock management screen, checking out a guest sometimes removes the wrong guest from the list. If the landlord confirms a checkout and then taps checkout on another row before the first reply arrives, the row that disappears is the last one tapped, not the one that was checked out. Rows can also show a stale "cleaning" status label after scrolling. The list should always drop exactly the guest whose checkout succeeded, and the status label should only appear on rows it applies to. The staff version of this screen needs the same fix.

Right now a tap on tv_refund stores the row index in clickPostion before the confirm dialog opens. On confirm, the request goes out through mPresenter.landlordLockControlSetting and the dialog closes at once, without waiting for the reply. When onControlSuccess gets a "1" result, it calls dataList.remove(clickPostion) and notifies the adapter. So the removal depends on a single field that any later tap overwrites. If the user taps another row, even just to open its dialog and cancel it, the reply for the first checkout removes whatever index was stored last. If the list has shrunk in the meantime, that index can also point past the end.

I want the reply matched to the guest it belongs to, not to the last tap. On confirm, I'll put the row's UseArrayBean into a FIFO queue. In onControlSuccess I'll take the oldest entry first and remove that object from dataList. Removing by object rather than by index also keeps the right row when earlier rows have already gone. The poll has to happen before the result check, so a failed reply still uses up its entry and the queue stays aligned with the outstanding requests. This assumes replies come back in request order and that onControlSuccess only receives these checkout replies. I still need to confirm both in the presenter. If the queue is empty, nothing is removed. If the list is reloaded between request and reply, the old bean probably won't be in the new list, so the remove does nothing, which is fine because the reload already reflects the checkout. I'll leave clickPostion in place, but nothing depends on it for removal anymore, so I'll correct its comments.

Separately, getView sets tv_state to VISIBLE for the cleaning state but never hides it otherwise. A recycled view therefore carries the label onto unrelated rows, and I'll add the else branch that sets it to GONE. The staff screen, StaffLockControlGxgl, has the same removal and label code and gets the same changes.

A test should confirm two checkouts on different rows, then deliver the two replies in order, and check that exactly those two guests are gone. It should also check that a failed first reply leaves both rows and does not shift the second reply onto the wrong guest. For the label, it should bind a cleaning row and then a non-cleaning row to the same view and assert that tv_state is hidden.